The swipe-to-action behaviour for the login and note lists lives as inner classes inside the large Dashboard activity. The search watcher reaches into the activity to build them. The aim is to let these swipe handlers stand on their own so the dashboard is easier to maintain, while the swipe behaviour stays as it is.

Today DashboardSearchWatcher filters the list, schedules the layout animation and then rebuilds the swipe listener. It does this through `dashboard.LoginsSwipeListener(dashboard, loginsAdapter)` and `dashboard.NotesSwipeListener(dashboard, notesAdapter)`. Those qualified constructor calls tie the watcher to inner classes of the Dashboard instance. The Dashboard activity is being rewritten and now carries a lot, so the swipe listeners are moving out into their own top-level classes, LoginSwipeListener and NoteSwipeListener. Because they take the dashboard and the adapter as plain constructor arguments, the watcher only needs to drop the `dashboard.` qualifier and use the new singular names.

The new classes also need to be used wherever Dashboard itself attaches listeners. Any code that still refers to the old inner names needs a look. A test should check that swiping a filtered login or note still triggers the same action on the matching item in the adapter after a search has replaced the list. It should also check that a search on the logins tab attaches the login listener to loginsRecycler, and a search on the notes tab attaches the note listener to notesRecycler.